The settings panel's visibility in BaseSettingActivity is set and compared with raw numbers, 0 and 8. Readers have to remember which visibility state each number stands for. Several other activities use the same bare literals. The goal is for visibility code to say plainly whether a view is shown or hidden, with no change in behaviour, so the show/hide logic is easier to read and review.

Right now updateSettingsVisibility checks isSettingsVisible(). If it returns true and settingsLayout is non-null and its visibility is not 0, the method loads the fade_in animation and sets visibility to 0. If it returns false, and the layout is non-null and its visibility is not 8, it applies fade_out and sets visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE. I'll use the named constants and import android.view.View, since the file doesn't import it yet. This is a naming change only. The comparisons keep their exact sense, so behaviour is unchanged. An INVISIBLE layout still counts as "not visible" and fades in, and it still counts as "not gone" and fades out.

I'm not adding a helper or a Kotlin-style extension. Plain constants match what the other activities are moving to, such as InitialCustomSetupActivity, SecurityCheckActivity and InitialOneClickSetupActivity. Some of their comments still mention "0 and 8" and should probably be reworded. No new tests are needed, because the compiled values are identical. An existing test could still confirm that toggling the settings flag fades the layout in and out.